When a video is downloaded from the camera through the album, the file lands in the phone's loop-video folder, but nothing checks that the launcher's media tab then lists it. The media tab should show a newly downloaded video once the album reports the download. Without that, a user can download a clip and then not find it in the app's own media list.

In AlbumTest, openAlbum calls Screens.launch(), opens the live view and taps its record button to reach VideoBrowseActivity. It currently throws away the launcher activity that Screens.launch() returns. The download test only waits for 20261217010000_180_720p.MOV to appear in Mp4_New_Loop_path and compares its bytes with the camera's "Normal" file. It never looks at the launcher again, so a broken path from the album back to the media tab would go unnoticed. I keep the launcher in a `main` field, assigned from Screens.launch(). That is simpler than building a second MainActivity, and a second instance would not reflect what the album tells the running launcher.

After the byte check, the test clicks tab_media. It then measures and lays out the decor view at 1080 by 1920, the same way MediaTabTest's setup does, so the tab's pager has its pages and lv_localVideo exists. The test then waits until that list's adapter count reaches 1. That pins down one day row holding the downloaded video, and not zero. Waiting with Host.idleUntil allows for the update arriving asynchronously. The list holds one row per day, so a count of 1 probably means one day group here. The other support, Host registering a stub MediaStore provider, is probably needed because this path now touches the media store.